On the VOA article screen, two things go wrong. Article text containing characters such as "#" or "%" does not come through intact in the web view: a paragraph like "#1 at 100% and after." can lose or garble everything from the first such character. Also, once the audio has played to its end, tapping play again does not restart it, because the player is no longer usable. The article text should show exactly as extracted, and a finished clip should play again from a fresh tap. The tests should prove both.

Right now the test waits for `getLastLoadData()` on the web view's shadow and checks only that "Hello" and "world" survive, and that the nested div, links and the content image are stripped. That matches how the activity hands the extracted HTML to the WebView today, through plain `loadData`. With `loadData`, the data string is treated like a URL body, so a "#" can be read as a fragment start and a "%" as the start of an escape. Ordinary prose with a hash or a percent sign is then cut off or mangled. The fix in the activity is to hand the content over with `loadDataWithBaseURL`, which takes the data as it is. The test has to follow: it should wait on `getLastLoadDataWithBaseURL()`, read its data, and the page it serves needs a paragraph containing "#1 at 100% and after." so the assertion fails if the text is damaged. The lost-audio case must check the same accessor for null, or it would pass for the wrong reason. The startup helper that prints what the WebView received also reads `getLastLoadData()` and needs the same switch.

The second problem is in `prepareAudio`. The completion listener calls `mp.release()`, so after the clip ends the `mediaPlayer` field points at a released player and a later `start()` is invalid. I prefer leaving the player prepared on completion and letting `onDestroy` release it. Re-creating the player on every tap is the other option, but it would mean re-reading the file each time. After completion, a prepared MediaPlayer can simply be started again. The same method also closes the `FileInputStream` straight after setup inside the try. I want to hold it in a variable declared outside the try so the stream is still closed when something throws. The mp3 download should likewise close its input stream and disconnect the connection in its finally block.

To make the test catch the replay bug at all, the shadow player has to behave like a real one. By default Robolectric's ShadowMediaPlayer may let an invalid call pass quietly. So I set `InvalidStateBehavior.EMULATE` on it before any interaction. Then a `start()` after `release()` leaves the player not playing instead of pretending to succeed.

The replay sequence goes after the existing pause check. I resume the controller and tap play, which starts the audio. Then I idle the main looper for two seconds, so the clip probably runs to completion and the completion callback fires. This relies on the media info duration set for the test being shorter than that, which I should confirm. A second tap must then leave `player.isPlaying()` true. Whether that tap really starts playback depends on the click handler seeing the player as stopped after completion. I still need to check how it decides between start and pause.

There is also a separate, smaller edge. `loadAdView` can run after the screen is destroyed, since initialization calls back asynchronously, and building an AdView then is pointless. I guard it with `isDestroyed()` here and in the word detail screen. Those guards don't affect these assertions, but they keep the test runs clean.